Undoing or redoing a layout change on presentation slides does not work reliably. The layout undo edit accepts any generic view controller as its owner, but every caller actually hands it the slide or presentation model. When it relayouts after undo or redo, it needs the model record and the current editing view, and the generic owner does not reliably give it either. Layout undo and redo should relayout the right slide view again.

Right now LayoutEdit keeps its owner as a ViewController, and both constructors take one. In relayout it asks that owner for getCurrentSelection(), takes the view from it, and then calls getModel() on the owner to get the DoorsRecord. The callers I know of pass a PresentationModel or a SlideModel, and SlideModel already extends ViewController, so the broad type only hides what the edit relies on. I think getModel() and the selection lookup are probably not what a plain ViewController guarantees. So I type the owner field and both constructors as SlideModel. In relayout I get the view from the model's getEditController() rather than from getCurrentSelection(). The edit controller is the presentation's current controller, and it hands back the view directly. The null checks stay: if there is no owner or no edit controller, the view stays null as before.

Narrowing the type affects the call sites. TextUtils2 needs its local declared as PresentationModel, which is what getPresentationOf returns, and PModelUtil needs the same for the value from ColorHelper.getModel. FindNavigator.changeSlide moves to SlideModel too, so I add getColumn() to the SlideModel interface as the index of the slide being edited. A test should undo and redo a layout change on a slide and check that relayout gets the edit controller's view and the model's record. It should also cover an owner whose edit controller is null, where relayout must fall through without a view.